Sharing a goods from its detail page doesn't work. Picking QQ friend, Qzone, Sina Weibo, WeChat friend or WeChat Moments from the share dialog does not produce a share, and even logging the share link has no working implementation behind it. Each of these targets should send a proper share. It should carry the goods' name and description, the app's icon as the picture, and a link that opens this goods in the app through the download site. Points (integral) goods need a link of their own type. Sharing is a main way goods reach new buyers, so it needs to work.

In the share handler inside GoodsFragment, the link builder ON() and all five share methods are declared native. Nothing in Java implements share2QQFriend, share2Qzone, share2SinaWeibo, share2WechatFriend or share2WechatFriendZone. The handler already calls ON() from its Log.d of "shareUrl: ". So even building the handler touches a method with no Java body, and each dialog choice probably ends in a link error rather than a share. The fix is to give all six real Java bodies using what the handler already holds: goodsDetail, desc, isIntegral and mActivity.

ON() comes first because every target uses it. It builds the download page address from ApiEndpoints.getAssetsHost(), the download page path, a type parameter and the goods id from goodsDetail.getGoods_id(). The type is "integral_good" when isIntegral is set and "good" otherwise, so a points goods opens as a points goods. I keep the odd name ON() because the log line already calls it. I add a short doc comment saying what it returns.

For the targets I use the app's existing third-party helpers instead of calling the SDKs directly from the fragment. QQContext.getInstance(mActivity) provides doShareToQQ and doShareToQzone. Both take a Bundle with title, targetUrl, summary and req_type 1. QQ friend also gets a single imageUrl string, appName from R.string.app_name, and cflag 0. Qzone wants imageUrl as a string list, so that one gets an ArrayList with one entry. Both QQ paths are wrapped in try/catch so that a failure in the QQ layer is logged and does not crash the goods page. For WeChat, WeiXinContext.getInstance() has sendMsgToFriend and sendMsgToWechatZone, each taking name, description, link, image URL and the activity. Weibo goes through SinaWeiboShareActivity, started with "text", "url" and "image_url" extras. The text is the goods name, a space, then the description. I still need to check that this activity reads exactly those keys and that the WeiXinContext parameter order matches.

Every share uses the same picture: the app's icon at a fixed address. I keep it once as a public static final String in the handler, SHARE_IMAGE_URL. It is a compile-time constant, so declaring it inside the inner class is allowed.

Edge cases: goodsDetail must already be loaded when the dialog opens, because the name and id come from it. The handler is presumably only built after the detail arrives, but that is worth a look. If desc is null, the QQ and WeChat summaries get null and the Weibo text gets the word "null". I need to check what the handler sets desc to before deciding whether to guard it. Any exception in the Weibo and WeChat paths is not caught here, unlike the QQ paths.

A test should check ON() for both cases: an ordinary goods gets type "good" and its goods_id, and an integral goods gets "integral_good". It should also check that share2SinaWeibo starts SinaWeiboShareActivity with the name-plus-description text, the ON() link and the icon URL. If the QQ and WeChat helpers can be replaced in Robolectric, a test should confirm that the title, targetUrl, summary and image reach them, including the list form for Qzone.